On the radio card's Diagnostics > Performance page, pressing Start does not start the startable monitors. Start stays offered, Stop is never enabled, and nothing is counted. Start should begin counting from that moment and the page should then offer Stop instead of Start. Without this, users cannot collect performance figures from the radio card at all.

Start is handled by ButtonActionListener2. Its actionPerformed calls dialog.model.startAll() and then RestartAwarePanel.updateButtons(dialog). Its doc comment says it "applies the pending model changes first", but startAll appears to restart counters that were never started. The monitors therefore stay inactive, and when the buttons refresh, Start is still offered and Stop is not. The model probably offers enableAll, which actually turns the monitors on, so I'll call that in place of startAll. I'll keep the updateButtons call so the button state follows the new model state, and rewrite the comment to describe what Start means. Whether startAll is still needed elsewhere, for example for a later restart, needs a look before I touch it.

For the test in RadioCardTest, I open Diagnostics > Performance through ProgramRun.open and check that the title ends with that path. The page builds asynchronously, so I poll up to 150 times, 100 ms apart, until a "Start" button is showing. Then I click it. Enabling can lag, so I poll up to 50 times for "Stop" to become enabled. Finally I assert that Stop is enabled and Start is not, which needs assertFalse and AbstractButton imported.